Putting a child into a container currently goes through two parallel names, `addChild`/`insertChild` and `attach`/`attachAt`, and call sites mix them at random. We want a single pair, `add` and `insert`, used everywhere, so that adding widgets reads the same across the toolkit and in tests.

Container today has `attach`, which just forwards to `addChild`, and `attachAt`, which forwards to `insertChild`. Both of those delegate to `getContainer()`. Dialogs like TimePickerDialog and MessageDialog call `attach`, while most widgets call `addChild`, so two names do the same thing. I plan to collapse them into `add` and `insert` on Container, marked as overrides of the ComponentHost methods. That means the host interface probably needs its `attach` and `attachAt` renamed to match. Making `addChild` the only name would also work, but `add` is shorter, and it will sit on the host interface, unlike `addChild`.

In ButtonGroup.addButton the only real change is to call `this.add(groupButton)`. Emptiness is still read before the add, so the first button still gets selected, and I update the comment to name `add`. Every other caller must move over as well, including casts that rely on the return value, as in NavigationHost and WidgetSwitcher. The existing Robolectric tests should keep passing with `add` and confirm that the returned child is the same instance.